In the template editor, tapping Share should open the share sheet with the template being edited and a preview image of it, and the sheet's "More" option should open the system chooser. Today the preview comes from the on-screen stage, and callers ask for it at width and height 0. That is probably why the sheet gets no usable image. The preview should show the template itself at its own size, whatever the on-screen stage looks like at that moment. The whole flow needs a test so it stays working.

Right now `renderStageBitmap(width, height)` just hands the request to `stageView.getBitmap(width, height)`. Callers pass 0 for both, so the result depends on the live stage view. That view may not be drawn yet, may be sized differently from the template, and probably cannot give a sensible bitmap at a requested size of 0. In either case the share sheet ends up without a dependable preview.

I'd rather not change the callers to pass the view's current size. That still ties the preview to layout and to whatever the stage shows on screen. Instead, `renderStageBitmap` will draw the template off screen. It gets the template from `getTemplate()` and returns null if there is none. It builds an `OffscreenRenderer`, using each requested dimension when it is greater than 0 and the template's own width or height otherwise. The two dimensions are checked separately, so one explicit size and one 0 still works. It then sets the template, takes the bitmap, and destroys the renderer right away so no GL resources are left behind once the bitmap is returned. A short doc comment will record the meaning of 0, because callers depend on it. I still need to check that nothing else relied on the stage-view behaviour of this method.

The test should open a catalogue template and click `edit_template_share`. It then waits until a `ShareBottomSheetFragment` has a view and checks three things. The sheet's `template` must be the same instance `getTemplate()` returns. `previewBitmap` must be non-null. Tapping `share_bottom_sheet_more` must lead to a started activity whose action is `ACTION_CHOOSER`. I'll read the last started intent by draining `nextStartedActivity` from the shadow. I'll also call `useCacheAsTempDirectory()` first, since sharing probably writes a temporary file.